The all-jobs screen's filter bar takes its default labels from string resources that are probably not available to this module's build, so the fragment will not compile. When no job type, area or sort is chosen, the bar should still read "职位类型", "工作区域" and "排序", without depending on those resources. The seeker screen tests need this screen to build and show those labels.

In showLabels, each of the three labels gets one of two texts. With no selection, tvType, tvArea and tvSort get their text through setText(R.string.seeker_job_type), seeker_job_area and seeker_job_sort. With a selection, tvType and tvArea show the selected tags or areas joined with commas, and tvSort shows sortBean?.tag. Those three ids are the fragment's only use of R. I think they are not defined in the resources this module builds against, though I still need to check where they are supposed to come from. Adding the strings to a resource file would also fix the build, but that means touching resources that may belong to another module. Setting the three Chinese defaults directly as text is the smaller change. It also lets me drop the R import, which nothing else in the file uses.

The rest of the method keeps its current behaviour: the comma-joined text, sortBean?.tag passed as-is even when it is null, and the isSelected flags that follow tags.isNotEmpty(), areas.isNotEmpty() and sortBean != null. A test should host AllJobFragment and check that the three labels show the default texts and are not selected when nothing is chosen. After choosing a tag or area, the label should show the joined values and be selected.